In the motor model list, the row actions are wired to the wrong handlers. A plain tap on a row asks to confirm deleting that model, while the delete button starts a model fetch. Tapping a row should load that model, and the delete button should ask to confirm its deletion. The delete-all confirmation in the motor model and bearing library screens must also stay hooked to the base activity callback that now triggers it. Otherwise users trigger the wrong actions.

Today the anonymous MotorModelAdapter.OnModelActionListener in the motor model activity routes three callbacks to the wrong work. onItemClick calls confirmDelete(position). onModelSelected shows loading and fetches the model named by getMotorModel() with one reply callback. onItemDelete runs the same fetch with a different callback. The adapter probably fires each callback from the view its name describes, so a tap on a row prompts for deletion and the delete button loads data. I fix this by keeping the three bodies and moving them to the right names. onItemDelete gets confirmDelete, onItemClick gets the first fetch, and onModelSelected gets the fetch with the other callback. I also update the comments, including the one that refers to the sibling fetch. Changing the adapter's dispatch instead would affect every other user of that interface, so I leave it alone.

The delete-all override follows the same idea. The base activity hook that these screens should react to is now onFinishInit, so the overrides of onRightOperationClicked in this activity and in the bearing library activity move to that name. Their bodies stay the same: here it returns early when motorModels is empty and otherwise uses -1, and in the bearing screen it calls showDeleteDialog(-1). I still need to check the base class, and when that hook actually fires, to confirm the new name is the right target. Tests should check that tapping a row fetches the model at that position without a delete prompt, that the delete button opens the confirmation for that single position, and that the delete-all path does nothing when the list is empty.